On the search screen, starting a new search request while an earlier one is still in flight (for example by a refresh or a retry) lets both answers reach the screen. The older answer can append stale results or show the error layout over the newer ones. Only the most recent request should decide what the screen shows.

The search method clears nothing itself. The comment notes that callers clear both lists first, then it enqueues a fresh searchData call whose callbacks append to the lists or toggle the error layout. Nothing ties a callback to the request that is current. When a refresh or retry fires a second request before the first returns, the first one's onResponse still appends its posters, or its onFailure shows errorLayout, and the grid ends up mixed or wrong.

I'll keep the latest Call in a field and have both onResponse and onFailure return early when the call they receive isn't that one. Cancelling the old call is another option. But a cancelled Retrofit call still reaches onFailure, so the same identity check would be needed anyway. The check alone covers both paths. Late failures from replaced requests must be dropped too, not only successes. The other list screens (series, movies, actors, top) get the same guard. A test should start a second request while the first is loading and assert that only the second's results show, with no error layout left over.